The skin-list error callback in the Shop UI refers to its subscriber and callback types through short, meaningless names like i_2 and c_2. That makes the code hard to read and hard to keep consistent with the rest of the reactive code. These should use the real RxJava types and method names so the callback can be understood and maintained. Its behaviour must not change.

Today SkinListErrorAction implements c_2 and holds an i_2 owner. Its two-argument method a casts both arguments to String and forwards them to FourDSkinListOnSubscribe.onSkinListError. Nothing here is wrong in behaviour. The problem is that these names say nothing. The sibling files are being moved to rx.Subscriber, rx.functions.Action2 and call in the same way, for example the room-creation ErrorCallback. So this class should match them: the field, the constructor, the create factory and the overridden method all move to Subscriber and Action2, and a becomes call.

Renaming the method is the delicate part. The @Override only holds if Action2's method really is call. Every place that builds this through create and invokes it still needs a look. onSkinListError's parameter type should probably also accept Subscriber. A test should check that calling call with two strings reaches onSkinListError with the same owner and both values in order. A non-String argument still fails on the cast, as it does now.